Posting a CAP alert over SOAP sends only the alert document. Its recipients, taken from the alert's scope and addresses, its message id, and any attached files are dropped. Also, asking for schema checking of incoming CAP XML does not reliably reject invalid alerts. Alerts should reach their intended COGs with attachments, and invalid XML should be refused.

Today the SOAP binding calls postCAPAlert with just the parsed document and only counts the attachments. The handler already knows how to work out recipients and the id. getCOGList reads the scope, returns null for anything other than Private, and throws TransportException when a Private alert has no valid address. getMessageIdFromCAP builds "sender:identifier" and throws IllegalArgumentException on blanks. Both are private, so the binding cannot reach them. I'll make them package-private instead of public. The binding sits in the same package, and the handler's API stays narrow. The binding then passes the id, the COG list, the descriptors and the data handlers, with nulls when there are no attachments. The handler's postCAPAlert overload that takes these arguments still needs a look so that it treats null lists correctly.

For parsing, verifyAgainstSchema only turns on the Xerces schema feature. The parser probably does not report schema errors unless the general SAX validation feature is also on, so I'll set both inside a braced block. The path where verifyAgainstSchema is false stays as it is. Tests should check that a schema-invalid alert is rejected when verifying. They should also pin the "a@b:123" id format and a null COG list for non-Private scopes.